Paging in the shop's goods list misbehaves. When a load-more request fails, the next scroll to the bottom skips a page. Rows can also show up twice after loading more. An item tap may read the wrong goodsId, or crash if load-more fires before the first load has finished. The list should page in order after failures, show each item once, and map taps to the right item.

The fragment keeps `pageNumber` and a `recordBeans` list that mirrors the adapter so item clicks can look up goodsId. Load-more probably bumps `pageNumber` before asking the presenter for the next page. The failure handler finishes the refresh or load-more state and shows a toast, but it never undoes that bump. So after a failed load-more the next attempt asks for the page after the one that failed, and that page is lost. I'll decrement `pageNumber` in the Loading branch of the failure path only. A failed refresh doesn't need it, because refresh resets to page 1 anyway. That also makes the field mean "the page last loaded", so its comment should say that. `recordBeans` also starts out null, so any append before the first successful load would throw. I'll initialise it to an empty list.

The duplication comes from the full-reload branch. It hands `recordBeans` itself to `adapter.setNewData`, so the adapter and the fragment share one list. A later load-more appends to `recordBeans`, presumably, and then `adapter.addData(newBeans)` appends to the same list again. Each new row ends up twice, and positions stop matching. I'll pass the adapter a copy. Tests should check that a failed load-more followed by a retry asks for the same page again. They should also check that after a refresh plus one load-more the adapter and `recordBeans` have the same size and order with no duplicates, and that a click resolves to the correct goodsId.